The permission-result handler in StepTwoActivity is hard to read. It compares grant results against a bare -1, loops over an odd aliased array, and keeps a throwaway string variable. It should read plainly while behaving exactly the same: find the first denied permission and handle only it.

Right now onRequestPermissionsResult walks grantResults through a loop-local alias called results and checks each entry against the literal -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. On the first match it clears isGrantedAll and breaks, so index is left on that entry. It then copies permissions[index] into a nullable String str, which exists only to be passed to dealwithPermiss. The alias and str add nothing, and the magic number needs that comment to make sense.

I'll loop over grantResults directly and compare against PackageManager.PERMISSION_DENIED by name. That lets the comment drop its -1 explanation. I'll pass permissions[index] straight to dealwithPermiss. The behaviour stays the same: index is still declared outside the loop so it keeps the first denied position, and only that permission is handled. An empty result array still leaves isGrantedAll true and does nothing. PackageManager needs to be imported; that still needs a check. A test should confirm that only the first denied permission reaches dealwithPermiss, and that all-granted or empty results call it not at all.